In the create-group screen, if a user searches for a friend (for example by typing "ls" to find 李四), cancels the search, and then opens search again, the earlier results should be gone. The reopened search should start empty, with no stale rows from the last query. This needs a regression test so the behaviour stays fixed.

GroupTest already opens the create-group screen, taps bt_sure with nothing chosen, and checks for the "请选择好友" toast before picking 李四 and 王五 from lv_importcustm. Nothing covers the search overlay. I want to tap rl_search, type "ls" into ct_seek, and confirm 李四 appears in lv_search. Then I cancel with tv_cancle, reopen rl_search, and assert 李四 is no longer in that list. I keep a reference to the same lv_search across both openings, so the check is against the rows that list actually holds, not a freshly inflated view. I use TestSupport.run to let the delayed search filtering settle, matching how the test already waits after the toast. I'm not sure whether the screen clears the adapter or the query on cancel, so I assert only the visible rows.

After the check I cancel once more so the overlay is closed and the picks that follow run on the main list as before. This is a test-only addition. It needs imports for EditText and assertFalse.